FileSaver and the classes around it call small static helpers whose method names are strings of unclear marks. From a call site like the one that reads the SDK level, writes the bytes or closes a stream, nobody can tell what the helper does without opening it. That makes the save, toast and MediaStore paths hard to review and easy to break. I want every such helper call to carry a name that says which platform operation it performs, here and in the other files that use the same helpers. Behaviour must stay exactly the same.

FileSaver already reads clearly in places. The comments explain the flow, and helpers such as ContentValuesHelper.put, RuntimeErrorUtils.update and DownloadFlags.getMessage have plain names. The remaining calls go through classes like _u6dfu6e5u6e6u6dfu6e1 or _u6e1u6e8u6e7u6e4, and their method names are unreadable marks. In context each one plainly wraps a single framework step. In showToastBody a Toast is built from the application context and then shown. showToast builds a Handler on the main looper. doInBackground reads the referent of contextRef, reads the SDK level and compares it with 29, and logs the failure. saveFileUsingMediaStore gets the ContentResolver, puts the pending flag, inserts, opens an output stream, writes, clears values, closes, and attaches a close error as suppressed. The legacy path gets the public Downloads directory, runs mkdirs, writes and closes.

The fix is to give each wrapper method a name that matches what it wraps: show, makeText, getApplicationContext, getMainLooper, getReferent, sdkInt, logError, onSuccess, getContentResolver, downloadsDirectory, put, insert, openOutputStream, write, clear, close, addSuppressed, getExternalStoragePublicDirectory and mkdirs. I am leaving the class names alone. Renaming them touches far more files, and the method name is what a reader needs at the call site.

One option the code suggests is to drop the wrappers and call Toast, Looper, ContentResolver and the stream methods directly. I prefer renaming. I have not checked that every wrapper is a plain pass-through. sdkInt in particular feeds the version branch, and the gate-style helpers in ValueCallbackImpl return values that get compared with zero. Keeping the calls and changing only the names leaves the behaviour exactly as it is.

Because the helpers are shared, the rename has to reach every caller and every declaration together. ImageManager uses the same insert, openOutputStream, write, close and addSuppressed helpers. AppUtils uses getContentResolver, downloadsDirectory and getExternalStoragePublicDirectory. The declaring classes also need their methods renamed, and any caller I miss fails to compile, which is useful. A single class can hold wrappers for unrelated operations: _u6dfu6e5u6e6u6dfu6e1 takes show here and edit in AppUtils, and _u6e6u6e6u6e1u6e4 takes downloadsDirectory and getSharedPreferences. So I name each method by the call it wraps, not by its class. Where two methods in one class would end up with the same name and the same parameter types, I need a distinct name. Two classes each get a close: _u6dfu6e6u6e2u6e3u6df for the resolver stream and _u6e1u6e1u6dfu6e1 for the FileOutputStream. That is fine across classes, but I should confirm neither class already has a conflicting close. I also still need to check whether anything looks these methods up by name through reflection or keep rules, because a rename would break that silently.

Nothing in the control flow changes. The version check stays at sdkVersion >= 29. The pending key is still put with valueOf(1) before the insert and with valueOf(0) after the write. A null uri or null stream still returns null. Close errors are still attached as suppressed before the original is rethrown. The IOException catch still deletes the inserted entry and rethrows.

Tests should pin that behaviour. With a null context, the error is set and null is returned. The SDK branch point sits exactly at 29. The pending value goes from 1 to 0 around the write. A failing write closes the stream, keeps the close error as suppressed and rethrows the original. onSuccess receives the path when the callback and the path are non-null. Beyond the tests, a project-wide build and a search for any remaining unreadable method names confirm the rename is complete.